The instrumented UI tests repeat the same boilerplate everywhere. Each one checks whether a node with a given text holds focus, and each one sends a remote-style key press as a separate down event and up event. BrowseTest, HomeTest, FocusRestoreTest and SignInTest each write this out their own way, so they drift apart. I want one shared way to do both, so the tests read as remote interactions and behave the same.

Today HomeTest and BrowseTest each define a private `focused(title)` that queries `onAllNodes(hasText(title) and isFocused())`. HomeTest also has a private `press(code)` that dispatches ACTION_DOWN and ACTION_UP to the activity and then calls `waitForIdle()`. FocusRestoreTest, HomeFailureTest and SignInTest inline the same focus query, and several places dispatch the two key events by hand. Some of those places skip the `waitForIdle()`, as in the back press in BrowseTest and the DPAD_CENTER press in HomeFailureTest. The shared test helper file already holds `waitFor` and `waitForText` as extensions on ComposeTestRule, so that is the natural home.

I'll put `focused(text)` on ComposeTestRule, since it only needs node queries. `press(code)` needs `activity`, so I'll put it on `AndroidComposeTestRule<*, out ComponentActivity>`. That way it works for both the MainActivity rules and the plain ComponentActivity rule. Every press will now end with `waitForIdle()`, which also settles the spots that skipped it.

Then I'll delete the private copies and import the shared ones. In SignInTest the click still needs a matcher: `focused` only returns a boolean, so `onNode(hasText("Sign in") and isFocused())` stays there. The existing tests, run unchanged in behaviour, are the check that nothing regressed.